In the PropertiesEditor panel, the local variable that holds the shared focus adapter is named `focuslist`. That name reads as if it held a list, when it is a single listener attached to every entry component. It should get a name that says what it is, so readers of the help and focus wiring don't misread it. Behaviour must stay exactly the same.

The constructor-like setup method declares a local FocusAdapter named `focuslist` next to locals such as `validitem` (a List). It builds one anonymous adapter overriding focusGained under the "Fokuslistener einrichten" comment. Then, for each entry element other than a FontChoice or FileNameChoice, it hands that same object to addFocusListener, either on the combo box's focus component or on the element itself. It also passes it into the attachHelp calls of FontChoice and FileNameChoice. The "list" suffix suggests a collection, which is misleading right beside a real List. I'll rename it to `focuslistener`, which matches the German comment and the Java type's role.

Since this is a local variable, the rename is confined to this method: the declaration, the assignment, and the four uses in the per-element branch. Nothing outside the method can refer to it, and the attachHelp signatures don't change. I need to catch every occurrence, or the code won't compile, which is the main check. No behavioural test is needed beyond confirming that focus still drives the help display as before.